The test helper in UserCenterJobsTest that toggles the device's connectivity is named as if it were a Robolectric shadow class, but it is only a plain static helper. This misleads readers into looking for a shadow registration that does not exist, and it sits next to real shadows such as ShadowDialog. Give it a name that says what it is. While there, tidy the gift-code cancel step, which holds the dialog button in a throwaway variable.

The nested static class ShadowConnectivity has a single static method, offline(Context, boolean). It fetches the ConnectivityManager and, through shadowOf(cm), sets the active network info to null when off is true and to something else otherwise. It is not annotated or registered as a shadow. It is just a helper whose name borrows the Shadow prefix Robolectric uses for its own classes, like the ShadowDialog used elsewhere in this test. That prefix suggests it intercepts framework calls, which it does not. I'll rename it to Network so that call sites read as Network.offline(activity, true) and false. The method and its body stay as they are. The only callers I know of are the two calls in giftTabPagesRefreshesAndShowsNoNetwork. Since this class is nested in the test, other files probably do not use it, but I'll search to be sure before renaming.

In the gift-code delete test, the cancel path looks up forum_dialog_negative from ShadowDialog.getLatestDialog(), stores it in a local named confirm, and clicks it. The name is wrong, because this is the negative button and the code is kept. I'll inline the lookup and click into one statement and keep the "cancelled" comment. Neither change alters behaviour. The existing assertions should pin that down: the no-network cover showing "网络连接失败", the reload producing 10 gift rows, and CODE-1 still being present after the cancel.